When a user places a second clock widget and backs out of its configuration screen, the launcher should be told that setup was cancelled, so it does not add a half-configured widget. Today nothing checks this. The widget configuration test should pin the cancel down.

The existing test in WidgetConfigTest configures one Date widget. It then checks what the widget draws: AM/PM shows only when hour24 is off, and the date reads "EEE d MMM". Nothing covers the other path of the configure flow, where the user leaves without confirming. Launchers rely on the activity's result code there. If a Back press doesn't end in RESULT_CANCELED, the launcher may keep a widget that was never set up.

I am adding to the same test rather than writing a new one, because the host and app are already in place. I create a second widget with its own id and give it provider info for DateWidgetProvider. I launch WidgetConfigActivity with launchActivityForResult, sending ACTION_APPWIDGET_CONFIGURE and that id. I press Back through onBackPressedDispatcher and assert the result code is Activity.RESULT_CANCELED. Using a fresh id keeps the first widget's settings out of it. If the activity only sets the cancel result in some paths, the activity probably needs to set it first thing; that still needs a look.